The knowledge console's quick-filter shortcuts (my assignee, created date, open status, the status at position 9, recently modified, and my support group) still talk to the filter defaults through the old "applied" state and apply call. The shared choice defaults now track selection as a checked state that is flipped, as the CI advanced search already does. The console should follow the same model so it keeps working. Each shortcut should select its default only when it is not already selected, and never deselect one the user has already turned on.

Each add method in KnowledgeConsoleConfiguration fetches one default by position from its block, such as mAssignee at 0, mCreateDateMultiChoiceBlock at 1, mKnowledgeStatusBlock at 0 and 9, mLastModified at 1, and mSupportGroupMultiChoiceBlock at 0. It reads that default's applied flag and calls applyDefault() when the flag is false. The CI advanced search drives its defaults through toggle(), so the default objects now work on a checked state. This class still uses the old pair and has to move over.

I am replacing the flag read with checked and the call with toggle(), and keeping the negated guard in each method. The guard matters more now. applyDefault() reads like an idempotent "turn on," but toggle() flips the state. The advanced search comment says that calling it twice deselects. Without the check, a shortcut pressed while its filter is already active would clear that filter. I could write a separate "select if not selected" helper on the default type. But the guard-then-act shape is already in every method here. Mapping it straight onto checked and toggle() keeps the change mechanical and matches how the other configuration uses these objects.

The existing edge cases stay as they are. The support group method still returns early when getDefaultAt(0) is null, because there may be no group to default to. The positional indices 0, 1 and 9 keep the same meaning, so they still have to match the order each block defines its defaults in. The method comments say the same. The comment in addMyAssigneeCriteria still says "Guarded by applied," which will read oddly afterwards and probably deserves a wording touch. Other places that read applied or call applyDefault() on these defaults probably need the same treatment. I should search the project for them rather than assume this is the last one.

A test should call each add method twice on a fresh configuration and check that the target default ends up checked, not flipped back off. It should set a default to checked beforehand and confirm the shortcut leaves it checked. It should also confirm that the support group shortcut does nothing when that block has no default at index 0.